WireFrames encodes and decodes JSON frames with a charset reached through an opaque reference, p3.a_2.a, so a reader cannot tell which encoding goes over the wire. Other classes that agree with it on bytes, such as the relay hashing in RelayConnector, do the same. The charset should be named plainly as UTF-8 so the frame format is clear at a glance and behaviour does not change.

Right now readJsonObject turns the bytes from readFrame(inputStream, maxLength) into a String using p3.a_2.a, and writeJson encodes the codec output with getBytes(p3.a_2.a) before it calls writeFrame. The name says nothing. Because the serialization and coroutine code elsewhere is already moving to its real library names (Mutex, COROUTINE_SUSPENDED, StringSerializer), I'm pointing both calls at kotlin.text.Charsets.UTF_8 directly. I could add a local constant or a comment, but that would keep the unclear holder around. I'm assuming p3.a_2.a is UTF-8, and that needs checking before the swap. If it is anything else, the wire format changes and peers would decode frames wrongly. RelayConnector uses the same holder for its SHA-256 relay-id input, so it must move to the same charset to stay consistent.

Everything else stays the same: the non-object error path, the "getBytes(...)" check and the framing calls. A test should write a JsonObject that holds non-ASCII strings with writeJson, read it back with readJsonObject, and check it comes back equal. A second test should check that the bytes on the wire are UTF-8.